On the server list, a server flagged as recommended gets a small "Рекомендуем" accent pill after its name, and this is the only marker it has. That is easy to miss. The recommended server should stand out with a richer, card-style presentation that makes it obvious which server to choose. The pill's composable in AppListComponents should stop being the thing the list shows, and nothing should keep calling the old badge.

Today, when `((ServerOption) this.captured).recommended` is true, the list item's lambda in DispatchLambda adds an 8-unit spacer and then calls `AppListComponents.showRecommendedBadge(6, composer)`. That function builds a clipped, rounded (radius 50) box filled with `accentColor` at 0.14 alpha and padded 8 by 2. Inside it is an 11-sized "Рекомендуем" text, limited to one line. The function also registers a `BadgeRestartLambda` for recomposition. It is a fixed pill with no parameters, so I can't extend it into the card we want. Adding arguments to it would still leave the layout inline after the name.

I plan to move the recommended-server UI into a new `SessionUtils.bestServerCard` composable, keeping the same `(changed, composer)` shape so the call site's `6` flags and the surrounding `a0` group keys stay as they are. Then I'll delete `showRecommendedBadge` outright rather than leave dead code. That means `BadgeRestartLambda` probably has no users left, so I need to check whether it can go too. I also need to grep for any other callers of the badge before removing it. The non-recommended branch is unchanged. A test should check that a recommended option renders the new card exactly once, that a non-recommended option renders nothing extra, and that recomposing after the recommended flag flips does not leave the old pill behind.